The loader callbacks in the win list fragment use meaningless parameter names like arg0 and arg1, and similar placeholder names and bare magic numbers appear across the client. This makes the code hard to read and review. The callback parameters should carry names that say what they hold.

In WinListFragment, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<List> arg0). Neither body reads these parameters. onCreateLoader builds a WinListLoader from the fragment's own winMode, pCode and gCode, and onLoaderReset clears mAdapter. So the names say nothing, and a reader has to look up the LoaderCallbacks interface to know which is the loader id and which is the args bundle. I'll rename them to id, args and loader, the names the framework documentation uses. I considered adding comments instead, but renaming is clearer and costs nothing.

This is a rename only. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold and behaviour doesn't change. I'm doing the same cleanup in MainView, in WinListLoader's onReleaseResources, and with the literal 0 passed to getSharedPreferences. No new test is needed. A successful compile and the existing loader behaviour staying as it is confirm nothing broke.